View lookups in the generated binding classes refer to view ids through `R.ViewIds`, which is not how the project's resources expose them. The standard Android resource class puts view ids under the nested `id` class. Any code written against the usual `R.id` convention does not match these bindings. As a result, the binding classes for the follow list screen, the trade home fragment, the information center layout, the price trend fragment and others do not line up with how ids are declared. Every view lookup in these bindings should resolve through the ordinary resource id class, so the bindings compile and find their views as intended.

In this binding class, `bind` uses a labelled `missingId` block. It sets a local `id` to a constant read from `R.ViewIds` and calls `rootView.findViewById(id)`. If the lookup returns null, it breaks out of the block. Each view is handled the same way: `cardView`, `left_recycler`, `ll_edit`, `llMain`, `right_recycler`, `rightScrollView`, `smart_refresh` and the text views such as `tvBuy`, `tv_delete` and `tvUpDown`. Android's generated resource class exposes view ids under the nested `id` class. So every one of these references points at a class that probably doesn't exist in this build, and the lookups have no valid constant to resolve.

The fix is to change the qualifier on each id from `R.ViewIds` to `R.id` and keep the id names as they are. A compatibility holder called `ViewIds` that forwards to `R.id` would also work, but it adds a second source of truth and stays out of step with the rest of the project. The edit is purely mechanical. Local variable types, the null checks, the `break missingId` flow and the comment saying `rightScrollView` must be a `SwapScrollView` all stay the same. I keep the exact field names, including the mixed camelCase and snake_case ids, because renaming any of them would break the layout XML match.

The same qualifier appears in the other bindings. The ButterKnife-style `TradeHomeFragment_ViewBinding` and `PriceTrendFragment_ViewBinding` pass the id to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `LayoutInformationCenterBinding` casts the result of `findViewById`. Each of these needs the same edit, and so does any remaining file that references `R.ViewIds`. I still need to search the whole project for that string so none are left behind. The error path after the block, which reports which id was missing, keeps working because it only uses the numeric `id`.

For verification, the strongest check is that the module compiles with no references to `R.ViewIds` left. A test should inflate the follow layout and call `bind`, then confirm that every field is non-null and that `rightScrollView` is a `SwapScrollView`. A second test should bind a root that is missing one id and check that the missing-view error names that id, which pins down that the `missingId` path is unchanged.